The channel guide reads its colours and text styles through one-letter members such as palette.l, palette.m, TvTypeScale.a and TvTypeScale.f. Nobody can tell which colour or text size a widget uses without looking up the palette. These should read as meaningful names so the guide UI is easier to maintain and restyle.

In IndexedContent the "next" programme line takes the palette from PaletteLocals.b. It renders the formatted start time and the title with palette.l and TvTypeScale.a. Across the guide the roles are consistent. The l slot is primary text, m is secondary text, n is the headline colour, d is the card background and q is accent. TvTypeScale.d is a title style, f is a label, g is small and h is a heading. I'm renaming the members themselves rather than adding aliases beside them, so only one name exists per role. For this file that gives PaletteLocals.palette, palette.text and TvTypeScale.body. I infer that a is a body style because it is used for regular list text, but that still needs a check against its definition.

Every consumer has to move at the same time, or the build breaks. That covers the Later and Now rows, the section headers, the favourites row, the PIN dialog and the jump letters, plus probably further callers elsewhere. Behaviour should not change. A screenshot or UI test of the guide should render identical colours and sizes before and after.